When someone signs in fresh through the login screen, instead of being logged in automatically from a saved account, and then sells from the tools tab, the order confirmation screen does not show them as the orderer. The user-name field should carry the signed-in person's name, just as it does after the automatic login. This matters because the orderer on the confirmation screen must match whoever is placing the order. A regression test covering the fresh-login path is also wanted.

Today `showTab` in `MainActivity` builds tab fragments lazily. Only the tab being shown gets created and added with tag "tab$i". The other tabs are hidden only if they already exist. So a user who goes straight to the tools tab and taps sell has never created the remaining tabs. My working theory is that one of those tabs is what loads the current user's profile. After a fresh login, nothing else seems to do it, so `CreateOrderActivity` has no name for `tv_user_name`. I still need to confirm which fragment does the loading, and why the saved-account path through the splash apparently does not hit this.

I could move the profile fetch into the login flow or into the order screen. But the tab fragments already do it, and the simplest fix is to load them all at start. On the first call, `showTab` should add every missing fragment, then show the selected one and hide the rest. Later calls will find all three by tag and only toggle visibility. The cost is that each tab's startup work runs at launch, which I think is acceptable for three tabs. Calling show on a freshly added fragment does no harm.

For the test, I will split the tools-tab-and-sell steps out of `openAddProduct` into a helper that takes a `MainActivity`. The saved-account path and the new path can then share it. The new test grants permissions and starts the splash without saving an account, so the splash should lead to `LoginActivity`. It enters 13800000002 and 654321, taps login, and goes home. From there it sells, picks product 301 at 1999.00, confirms, and asserts that `tv_user_name` on `CreateOrderActivity` reads "李师傅".